The degree/radian conversions across the game classes, including the aim angle in Cannon, use a hand-typed magic number 57.295776f. Sometimes it has a comment and sometimes it doesn't. That makes the intent unclear and invites typos. These conversions should use the named constant libGDX already provides, so the code reads clearly and stays consistent.

In Cannon, the aim angle comes from Math.atan of height over gap, cast to float and multiplied by 57.295776f to get degrees. When gap is negative, 180 is added, since atan only covers -90 to 90. The literal is 180/π, but nothing in that line says so, and the other game classes repeat the same literal when they convert angles for Box2D. libGDX's MathUtils has radiansToDegrees, which is the same conversion under a name. I'd rather use it than add a project-level constant or a Cannon-local field, because it's already on the classpath and other libGDX code recognises it.

The behaviour should stay the same. The computation keeps its form: the double division, the atan, the float cast, and the multiplication. A gap of 0 still gives ±90, 0/0 still gives NaN, and the negative-gap +180 adjustment is untouched. The only new dependency is an import of com.badlogic.gdx.math.MathUtils. The same swap goes into the other classes that do these conversions. A test could check that targets in each quadrant give the same angles as before, and that a zero gap still yields ±90.